The IM SDK setup only registers six custom message types with RongCloud. The anchor app also needs the chat-gold status ("custom:imGold"), anchor notices ("custom:AnchorMsg"), the post-call summary line ("custom:VideoLine") and missed-call messages. Until these are registered, the SDK cannot turn them into their proper typed content, so the app cannot show or act on them.

Right now the initializer calls IMCenter.init and then RongIMClient.registerMessageType with a fixed list: AnchorNoticeMessage, BanAnchorMessage, CallVideoMessage, GiftMessage, InterviewCallMessage and RechargeReminderMessage. RongCloud only decodes a custom tag into its MessageContent subclass when that class is registered. So incoming imGold, AnchorMsg, VideoLine and missed-call messages probably arrive unknown and never reach the typed handlers. The fix is to add AnchorImGoldMessage, AnchorMissCallMsg, AnchorMsgMessage and VideoLineMessage to the same list, right after init, as the existing types already are. Registering them one by one in other places would spread out the setup and risk a message arriving before its type is known.

I still need to check AnchorMissCallMsg's MessageTag and its constructors, since it is not one of the new message classes I have written. Each class needs a byte[] constructor and a CREATOR, or registration or decoding may fail. A test should start the SDK and check that each of the four tags decodes into the right class. It should also check that VideoLineMessage keeps its content and videoCallBeanJson through encode and decode.